Signing in fails in ways the user cannot see. An email containing characters such as "+" or "&", or a mobile number with stray spaces, does not reach the OTP service as typed. When the OTP request fails, the progress dialog just closes with no message. After the OTP screen, the app can also try to close a login screen that is already gone. Sign-in should send exactly what the user entered, explain failures, and stay stable in these cases.

Login builds the OTP URL by appending the raw mobile number and the trimmed email to the otplink string. HelperHttp then tries to fix that up by rebuilding the URL through the multi-argument java.net.URI constructor. That constructor only quotes characters that are illegal in a query. A "+" or "&" inside a value goes through unchanged, so the server probably reads the "+" as a space and the "&" as a parameter split. No generic pass over a whole URL can tell a separator from data. So I will have each caller encode its own values with Uri.encode, in Login and in SearchActivity. HelperHttp will then open the URL as it is, which also keeps an already-escaped value from being escaped twice. I will trim the mobile number both for the request and for the extra passed to OtpVerification, so both screens see the same number.

Login.loginActivity is a static reference that outlives the activity. OtpVerification calls finish on it after verification, and that can reach a destroyed screen. In onDestroy I will clear the reference, but only if it still points to this instance, so a newer Login is not lost. OtpVerification needs null checks before calling finish. On the path where the request returns nothing usable, Login now only dismisses the dialog, so it should also show a toast. Tests should cover: an email with "+" arrives intact, a padded mobile number is trimmed in the request and in the intent extra, a failed request shows the toast, and OTP success after Login is destroyed does not crash.